When "Remember me" is ticked at login, the app keeps the officer's password in its saved session preferences and fills it back into the password box on the next launch. We want to stop keeping the password at all: remember only the username, leave the password field empty on return, and make sure the password never appears in the stored session values or in the HTTP client's log lines. Phones get shared and handed between shifts, so a remembered password should not be left lying around.

Right now `SessionManager.setRememberMe` takes an enabled flag, a username and a password. When enabled it writes both KEY_SAVED_USER and KEY_SAVED_PASS. When disabled it removes both. `LoginActivity` passes `cbRemember.isChecked`, the username and the password straight after a successful login. The existing test `rememberMePrefillsTheForm` pins that behaviour, expecting "secret" back in the password field, and the successful-login test expects it from `getRememberedPassword`.

I'll drop the password parameter from `setRememberMe` and update the one call site in `LoginActivity`. I also want the method to remove KEY_SAVED_PASS unconditionally, not just on the disabled branch. Devices that already saved a password under the old behaviour would otherwise keep it until the user unticks the box. Putting the removal before the enabled/disabled branch clears it on every login. I'm keeping the key constant for that reason rather than deleting it. The prefill in `LoginActivity` that reads the remembered password, and `getRememberedPassword` itself, probably still need a look so the password box starts empty. The test only requires that the field is empty.

The log side is less certain. The login request goes through OkHttp, and I want proof that the password doesn't show up in whatever it logs. In the test I'll attach a `java.util.logging.Handler` to the "okhttp3.OkHttpClient" logger. I'll keep the `Logger` in a field so the handler stays attached, and remove it in an `@After`. The handler collects messages into a list. Whether the client currently logs request bodies, and through which logger, still needs checking in the network setup.

For the successful-login test I'll assert four things: `getRememberedUsername()` returns "officer1", no value in the "quarotix_session" preferences equals "secret", the captured log list is non-empty, and no captured line contains "secret". The non-empty check matters. Without it, a logger that never fires would pass the "no secret" check without proving anything. I'll rename the prefill test to `rememberMePrefillsTheUsername`. It will call the two-argument `setRememberMe`, expect "officer1" in the username field, an empty password field, and the remember checkbox still ticked.